When an emergency contact slot is missing from the saved contact preferences, starting the SOS screen still treats that slot as a contact. Only the numbers that are actually configured should reach the alerting service, so an empty slot never turns into a blank or bogus recipient.

Right now Gpssos fills ContactId[i] with mPreferences.getString(key, ""), so an absent slot reads back as an empty string. It then goes through GetContactsNumbers like a real id, and whatever that returns lands in Number[i]. That is probably how the slot ends up in the service's "contact" extra. Changing the default to null lets the code tell "not stored" apart from a real value. I still need to check that GetContactsNumbers and whatever builds the "contact" array skip a null id rather than passing it through or crashing. I prefer this to special-casing "" downstream, because "" could also come from a slot that was deliberately saved that way.

The test stores two contacts and deletes "contactId1" from the "emergency_contact" preferences. It builds the activity and asserts that the next started service carries exactly {"13800138000"}. Comparing the whole array pins down both that there is no placeholder entry and that the surviving number is the right one. The test tears the controller down afterwards.